The APK file widget still calls the package manager's old install and removal entry points and checks its tag against the old app domain class. The manager and the domain package have since been reworked: one install call now serves both installed and new packages, entries are removed by a renamed method, and the app type has a new name. Until the widget follows, it does not compile against them. It should install, drop missing files and route its glitter highlight exactly as it does today, using the current manager and domain API.

Today, when the user confirms an install and the file exists, the widget checks `PackageUtils.isAppInstalled` for the game's package. An installed package goes to `installAppAsync`, any other to `installInSystem`, and after either call it logs the "manageapk_install_success" event to both MobclickAgent and Analysis. If the file is gone, it shows the `apkfile_no_exist` toast and asks `ApkManager` to `remove` the path. The focus handlers decide whether to show or hide glitter on `AppUninstallActivity` or `ApkInstallActivity` by testing whether `getTag()` is an `App`.

The manager now exposes one install method for both cases, so both branches call it with the same context and path. I keep the `isAppInstalled` branch rather than flattening it, so the change stays a mechanical rename and matches the other call sites being updated the same way. The comment above it still names the two old methods and probably needs rewording. The removal path moves to `deleteGame`. The `App` import and both `instanceof` checks move to `AppSummary`. The tag test has to use the renamed class; otherwise it does not compile, and no tag would be routed to `AppUninstallActivity`.

The behaviour should not change: the analytics event still fires after the install starts, a missing file still toasts before the entry is dropped, and glitter is still shown only while the subscription is null or still live. A test should check three things. An existing file triggers the single install call whether or not the package is installed. A missing file produces the toast and the delete call. A tag of the summary type sends both show and hide to the uninstall activity, and any other tag sends them to the install activity.